The edit form binding has no view for showing an error message, so sign-in and edit screens built on it cannot show validation or save failures inline. The form's layout should carry an error text view, and screens using this binding should be able to reach it directly.

Right now EditFormBinding holds the two text inputs, the header, duration and subtitle text views, the loading image and the save button, all set in the constructor. Nothing on it can hold an error message. The layout will get an error TextView, and the binding needs a public final errorView field to match. I'm putting the new parameter at the end of the constructor and not among the other TextViews. The class comment already warns that headerView, durationText and subtitleView share a type, so a misordered call still compiles. Adding a fourth TextView in the middle would make that worse, and each existing call site would have to be rechecked.

Every subclass has to pass the new argument. AccountSettingsBinding maps R.id.errorView to slot 13 and grows its views array from 13 to 14, since the array has to be one more than the highest slot. Any other subclasses of EditFormBinding probably need the same change. A test should inflate the layout and check that errorView is the view with R.id.errorView and is not one of the other TextViews.